Sound effects played on focus changes and list actions are reached through two helper classes, Util and Util2, in com.elvator.common. The same effect calls are written against Util2 in some views and widgets and against Util in others, while files such as the list view already import Util for other helpers. This split makes it unclear which class owns speakEffect and EffectType, and it means duplicated code to keep in step. All callers should use the single common Util helper for effect playback. Announced behaviour and which effect plays must stay exactly the same.

Right now KooControllerView imports com.elvator.common.Util2 only to call Util2.speakEffect(Util2.EffectType.EFFECT_TYPE_LINE_SWITCH). It does this in four places: when focus moves to the previous element, when it moves to the next element, and on a touch that lands on an element while RCFusion.BLINK_MODE is set. For that touch, the effect plays when a new element takes focus, and again on ACTION_DOWN if the element under the finger already has focus. ControllerView and SelectorWidget do the same. CommonListView and FileExplorer use Util2 for EFFECT_TYPE_TB_VIEW_CLICKED, NAV_RIGHT, and the chime and scroll tones passed to SessionManager.soundNow.

The need is consolidation. Effect playback should have one home in Util, so callers stop depending on two near-identical utility classes. The simplest move is to point every call site at Util.speakEffect and Util.EffectType and drop the Util2 imports. I prefer this over keeping Util2 as a thin forwarder, because a forwarder would leave two names for one thing. Before I switch anything, I have to confirm that Util really exposes speakEffect and an EffectType enum with the same constants, including LINE_SWITCH, TB_VIEW_CLICKED, NAV_RIGHT, TB_CHIME_UP/DOWN and TB_VIEW_SCROLLED_TONE. I also need to check whether soundNow's parameter type is Util2.EffectType, since that signature would have to take Util's enum instead. Any other Util2 references in the project still need a search before Util2 can be considered unused.

In this view nothing else changes. The conditions around each call stay the same, including the BLINK_MODE checks, the ACTION_DOWN guard and the invalidate calls, so the same effect fires at the same moments. While I am in CommonListView and FileExplorer, I also replace the raw key codes 7 to 16 and 67 with KeyEvent.KEYCODE_0 to KEYCODE_9 and KEYCODE_DEL. The digit mapping stays the same: 0 selects position 9, and other digits select keyCode minus KEYCODE_1.

A test should check that moving focus forward and backward, and touching a key in blink mode, still triggers exactly one LINE_SWITCH effect through Util. It should also confirm that digit keys on a special-keyboard device select the same list positions as before.